The group chat fragment wires its callbacks as inline lambdas: the group-level expiry request's logging and error hooks, the announcement post to the chat view, the expiry dialog's "重试刷新" and "关闭当前页" buttons, the leave dialog's "取消" button, and the group-info-changed event listener. The same style is used for the login and logout listeners in the connection-status code. These callbacks should become named, explicit callback objects that can be identified, reused and tested on their own. Every button, event and request must behave exactly as it does today.

Today each callback is an anonymous lambda that forwards to a fragment method. The doOnNext hook on the groupLevelDetail call forwards to logExpiryResponse, and the doOnError hook forwards to onBusinessError. The announcement runnable forwards to onAnnouncementChanged with the view generation, captured view, groupId, sdkAppId, userId and text. The two expiry-dialog buttons forward to retryRefresh and finishActivityFromDialog with the request, and they appear in both branches of expiredOverDay, in a different order. "取消" forwards to dismissDialog, and the event listener forwards to onAnnouncementEvent with its captured context plus key, subKey and param. None of these can be named, shared or checked in isolation.

My plan is a small set of callback classes, each holding the fragment and the captured values, with an integer selecting which forwarding target runs. One class covers the two request-scoped dialog buttons (0 for finish, 1 for retry). One covers the Rx hooks (0 for the response log, 1 for the error). Others cover the announcement runnable, the event listener and the dialog dismiss. Because a single class serves both doOnNext and doOnError, its accepted type has to fit both a response and a Throwable, probably with a cast per mode. I need to check that each cast matches the mode it is paired with.

I considered one class per lambda, but the expiry dialog reuses the same pair of actions in both branches, so a shared class with a selector keeps the two branches in step. I am leaving the "解散/退出" confirm lambda and the confirmLeaveFromDialog button as they are, because they hold more inline logic. For the runnable and notifier I use fully qualified names in the classicui.page package, probably to avoid a clash with a similarly named import. I still need to confirm that.

The new classes call fragment methods that are probably private today. Those methods must become at least package-visible, and the classes must live in a package that can reach them. The announcement listener is still stored in announcementListener before registerEvent, so unregistering with the same reference keeps working. The connection-status listeners for "eventSubKeyUserLoginSuccess" and "eventSubKeyUserLogoutSuccess" get the same treatment, forwarding to onLoginRefreshed and onLogoutMarked. Other files that introduce these classes also need a look.

Tests should pin down each selector value. In both dialog branches, "重试刷新" must reach retryRefresh and "关闭当前页" must reach finishActivityFromDialog, with the original request. The response hook must log, and the error hook must reach onBusinessError. The posted runnable must pass the same generation and view, so that stale views are still ignored. The listener must pass key, subKey and param through unchanged, and "取消" must dismiss only its own dialog.